Several classes refer to the transaction type and mode enums through a dollar-sign name such as TKEnum$TransactionType, which does not match how nested types are named in Java source, so these references probably fail to resolve and the project does not build. Every journal adapter, updater, list adapter and activity should refer to these enums properly, with no change to how journals are stored or shown.

Today the insert adapter imports TKEnum$TransactionType and TKEnum$TransactionMode and declares its locals with those names. It reads the journal's type and mode, binds getValue() as an integer at index 4 when the type is present, and does the same for the mode further down. TransactionType and TransactionMode are probably nested enums inside TKEnum, and the dollar form is their binary name, not a source name, so the compiler probably cannot find them. I could add top-level classes with those odd names, but that would duplicate the enums. Writing TKEnum.TransactionType and TKEnum.TransactionMode in the declarations and switching the imports to the dotted form is simpler. I still need to check that the bare name TKEnum resolves in every file that uses the qualified form, because only the nested types are imported.

The binding logic stays as it is. A null type or mode still becomes NULL, and a present one becomes its integer value. The unused formatter read is left alone. The same rename applies to JournalUpdater, JournalInsertAdapter, CashBoxDetailAdapter, JournalAdapter and the previous-day cash adjustment activity, where createJournal's parameter type and the CASH_ADJUST comparison change too. A test should insert journals with null and non-null type and mode and confirm the stored integers.